In this apply screen, the request ID used for the applicant-name lookup is called as if it fetched "personal info", and the spelling is garbled as well. Anyone who reads the task construction and the result switch has to stop and work out that this ID drives GetApplerNameTask and fills personList and personNameList. I would like the ID to say plainly what request it belongs to, so the callback dispatch reads correctly. Behaviour must stay exactly as it is now, with the same numeric value and the same flow.

The activity keeps private static final int request IDs: createProjectId = 0, the one for the applicant-name request = 1, and Task_GetGRApplerDetailID = 3. The ID set to 1 is named getPerisionInfoID. The name is misspelled, and it describes a person-info fetch. In practice it is passed to every GetApplerNameTask the file creates. That happens in three places: the initial request that uses apyType, the follow-up after createProjectId returns a ProjectGuid, and the banjian detail path that uses applyModel.ApplyerTypeText. The same ID is the case label whose result goes through ApplyDataParser.parseApplyerList and fills the person lists. So the name is simply misleading about which request it tags.

I'll rename it to getApplerNameId so it matches GetApplerNameTask. I'm keeping the "Appler" spelling the task class already uses, because a more correct spelling would make the two names drift apart. I'm not touching the value 1. The switch dispatch depends only on the value, and other IDs such as 0 and 3 must stay distinct from it. I'm also not moving the ID into a shared constants class, since that would widen the change for no gain.

Every reference has to change together: the declaration, the three constructor calls, and the case label. If I miss one, the build fails, and that is the useful safety net here. The constant is private, so nothing outside this class can refer to it. A search of the file afterwards should find no remaining uses of the old name. There is no new behaviour to test. A check that the applicant spinner fills after each of the three entry paths would confirm that dispatch is unchanged.